Amounts sent to the VAT platform sometimes come out one cent off. A value such as 2.675 can be sent as "2.67" on a normal invoice. Negative (red) invoices use a different rounding rule from normal ones, so the same amount can round differently on each. On top of that, the unit price and line amount on a red invoice always use the tax-exclusive figure, even when the line is flagged as tax-included. Totals, taxes and line figures should round half-up, the same way on both invoice types, and red-invoice line amounts should agree with their tax-inclusion flag.

On the blue invoice path, the totals hjje, hjse and jshj and the line values dj, je and se are built with new BigDecimal on the raw values from prpjInvoiceSumDto and prpJInvoiceDetailDto. They are then passed through setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the argument. If the getters return double, which the calls suggest, a stored 2.675 is really slightly below 2.675, and half-up rounding then gives 2.67. So the HALF_UP the comment promises is applied to the wrong number. The fix is to build each value with BigDecimal.valueOf, which goes through the shortest decimal string of the double and rounds 2.675 to 2.68 as a person would expect. I keep setScale with ROUND_HALF_UP as it is.

The minus-invoice path, which fills zbxVatFsJylsDto and zbxVatFsSpmxDto, formats through a shared DecimalFormat("0.00"). Its rounding mode is never set, so it uses the DecimalFormat default, half-even. That is the second source of mismatch: 0.125 becomes "0.12" here but "0.13" on the blue path. I set the formatter to RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I also pass it BigDecimal.valueOf of each amount instead of the raw double. That way both paths round the same decimal value under the same rule, and I am not relying on how DecimalFormat treats a binary double. This applies to hjje, hjse, jshj, se, dj and je on the minus side.

I thought about other routes, such as String.format or Math.round on scaled doubles. Both keep the binary-value problem or add a third rounding style. BigDecimal.valueOf plus an explicit half-up mode is the smallest step that makes the two paths agree, and it fits the BigDecimal use already in the file.

The third issue is the minus-invoice unit price and amount. Both currently use getNtPlanFee without condition. The blue path uses getPlanFee for dj and je. On the minus side, the nearby comment says the tax-included flag hsbz is decided by the rate. It is probably "1" for a positive rate, with "0" in the other branch. Sending the tax-exclusive amount under a tax-included flag is inconsistent. So dj and je should use getPlanFee when getVatRate() is greater than 0, and getNtPlanFee otherwise. I still need to check the exact condition on hsbz so that this choice matches it and does not conflict with it. The rate string sl stays as getVatRate()+"" and I leave it alone.

For edge cases, red invoice amounts are likely negative. HALF_UP rounds away from zero, so -2.675 becomes "-2.68", which mirrors the blue value. A rate of exactly 0 takes the ntPlanFee branch. Values that are already whole cents are unaffected. If any getter returns a boxed Double that can be null, valueOf would throw, just as new BigDecimal and format already do. That behaviour does not change, but the DTO types still need a look.

Tests should check that 2.675 gives "2.68" on both paths, that 0.125 gives "0.13" on the minus path, and that a negative half-cent rounds away from zero. They should also check that a minus-invoice line with a positive rate gets its planFee as dj and je, and that a zero-rate line gets its ntPlanFee. Finally, matching inputs should give the same totals strings on blue and red invoices.